Request code around the app builds the logged-in user id and the "param" JSON payload through a mix of near-duplicate helpers: getUserId, getUserId_2 and getUserIdString for the id, and buildParam, toParam and getParam for the payload. Callers cannot tell which to use. Every request should use one user-id accessor and one serializer, so requests behave the same everywhere.

Right now getConsumeList in CostRankFragment reads the id through mContext.getUserId_2() and serializes the map with JsonUtil.buildParam. Other screens do the same work with getUserId, getUserIdString, toParam or getParam. BeautyActorActivity overrides getUserId_2 with fallback logic: an empty string when there is no AppManager or the id is negative, and a read from UserInfoStore when nothing is in memory. So whichever name survives has to keep that override wired up. That is why I rename the accessor to getCurrentUserId everywhere, including that override, instead of picking one of the old names. I do the same with JsonUtil.toJson in place of the three serializers.

In this fragment only the two call sites change. queryType still goes out as String.valueOf(type). Other callers of the old names across the project still need checking, so that nothing keeps calling a removed method. A test should confirm the "param" payload for CONSUME_RANK_LIST still carries userId and queryType in the same JSON form as before. It should also confirm that an empty user id is passed through unchanged.